The landing screen has fallen out of step with the rest of the app. The shared image, preference, view and dialog helpers, the base fragment's callbacks and the activity's drawer controls have all been reworked, and this screen still calls the old forms, so it no longer builds. There is also a real bug: the screen-rotation dialog preselects "lock" or "unlock" from the anti-aliasing setting rather than from whether orientation is actually locked. The landing screen should build and behave as before, and the rotation dialog should show the true lock state.

Today the landing fragment reaches into a grab-bag of old helpers. It calls a static Utils object for permissions, activity-result and intent URIs, and the camera photo path. It uses free functions taking the view or activity as an argument: putPrefBoolean, fadeIn, showView, hideView, setViewVisible, dpToPx and getDisplayCompat. It shows an ExitDialog, launches a ProcessImageUriCoroutine object, and overrides onHomeButtonClicked and onMenuItemSelected. Those pieces have been reshaped elsewhere. The helpers are now receiver-style extensions, the image helpers sit in ImageUtils, the binding lives under app.paths.bindings, and the base fragment exposes onNavigationClick, onNavigationItemSelected and addActionItem. So the fix here is mostly to follow the new names.

The one place that is wrong in behaviour, not just in naming, is the rotation dialog in the menu handler. selectedId is chosen from AppSettings.antiAliasing, which has nothing to do with screen orientation. The user sees a preselected option that may contradict reality. I'll key it on MainActivity.orientationLocked instead. With that change nothing in the fragment still needs AppSettings, so its import goes.

For loading an image URI, I'd rather call the view model's suspend processImageUri inside viewModelScope.launch than keep a hand-built coroutine block object. The ordering comment still holds: postValue queues Failed on the main thread before the launched work can deliver anything. Failed is now reached through Failed.instance, so that call site changes too. The exit confirmation becomes a ContentDialog with the same title and yes/no texts. The help button is added through addActionItem, still only when the tutorial is not showing.

A few swaps are not purely cosmetic, and I want to check them. Clearing the camera directory moves from Utils.clearDirectory to ImageUtils.deleteRecursively. That call runs right after mkdirs, so I need to confirm it empties the directory rather than removing it. If it removes it, the camera app would have nowhere to write the file. The photo path moves to ImageUtils.pendingPath, and the result handler elsewhere must read that same field. In setNavigationVisible, the pair unlockDrawer and setBackButtonVisible(true) becomes one updateDrawerLock(true). I need to check that it also restores the back button, or the drawer icon could stay hidden after the tutorial. PhotosViewModel.loaded is now busy. The branch that navigates home and clears the flag keeps the same shape, but I should make sure busy carries the meaning loaded had.

getDisplayCompat becomes an extension on the activity. On newer APIs it now falls back to the window manager's default display instead of throwing when the activity has no display. Both screen-size paths, in view creation and in onConfigurationChanged, pick that up with no further change. The remaining swaps carry their arguments across unchanged. The dp sizes stay 80, and 254 or 186 depending on API level. The "ars" and "key_st" preference keys stay as they are.

For tests, I'd open the rotation option with orientation locked and then unlocked, and check which option is preselected each time. I'd take a camera photo twice in a row to prove the directory survives clearing and the result finds the pending path. I'd also dismiss the tutorial and confirm the drawer unlocks, the back button shows and the help action appears. Finally, I'd feed an image through a share intent and through the picker result to confirm the new suspend path still navigates on.